The shared test helper that taps a navigation-drawer item clicks the menu row directly, even while the drawer is closed. A real user first taps the toolbar's drawer icon. The home, date-page and note-screen tests rely on this helper, so they never check that the icon actually opens the drawer. The helper should follow the user's real path and open the drawer first when it is closed.

Right now `tapDrawer` finds the `NavigationView`, looks up the item's title, and clicks the matching text row in `texts(nav)`. It never checks whether the drawer is open, and its comment simply assumes the user has already opened it. That lets a broken toolbar toggle go unnoticed. I could call `openDrawer` on the `DrawerLayout` directly, but that skips the toolbar wiring I want covered.

Instead I'll add an `openDrawer(home)` helper. It finds the support `Toolbar` by `R.id.toolbar`, clicks its `ImageButton` children (the navigation icon), and then calls `idle()` so the drawer settles. It clicks every `ImageButton` child, so if the toolbar ever has more than one, this probably needs narrowing to the navigation button.

`tapDrawer` will call it only when the `DrawerLayout` at `R.id.drawer_layout` reports it is not open. The method it uses for that check is `b()`, whose name is unclear, so I need to confirm it really returns the open state. The guard keeps a second click from closing a drawer that is already open.

This needs imports for `DrawerLayout`, the v7 `Toolbar` and `ImageButton`. The tests should pin down that a drawer tap from a fresh home screen still reaches its destination.